The closest-width and closest-height lookups in AssetImage track the best match with variables named nbr and minNbr. These names are cryptic and say nothing about what is being compared. They should be renamed so the selection logic reads plainly to anyone maintaining it. Behaviour must not change.

Both lookups work the same way. One matches on width and the other on height. Each returns EMPTY_IMAGE on an early path, then walks assetImages and computes the absolute gap between each image's dimension and the requested one. It keeps the image with the smallest gap, and the running minimum starts at Integer.MAX_VALUE. The logic is fine, but nbr and minNbr hide the fact that this is a distance. So I'm renaming them to difference and minDifference in both methods and keeping them parallel. I'm not extracting a shared helper that takes a dimension accessor. That would be a structural change beyond what's asked, and it risks subtle behaviour drift.

The comparison stays a strict less-than. On ties, the first image found still wins, and that detail needs to stay untouched. These are local variables, so no callers are affected. Existing tests for picking the nearest width or height should pass unchanged. A tie case is worth pinning down: two images equally far from the target should still yield the earlier one.